The web view screen and the animation views check Android API levels with bare numbers such as 8, 11 and 14. They do this both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons, and some animations pass -1 as the repeat count. A reader has to remember what each number means, and the numbers are easy to mistype. The task is to express these checks with the platform's named version and animation constants. Behaviour on every device must stay exactly the same, and the code should become self-documenting.

In AcLifeWebView, several version checks use raw literals. The download listener only tracks URLs in downloadUrlSet when SDK_INT is at least 11. setWebViewTextSize uses setTextZoom(100) at 14 and above and otherwise falls back to setTextSize(NORMAL). setDisplayZoomControls is called only at 11 and above. setTitleAlpha cancels alphaAnimation only at 8 and above. The matching @TargetApi annotations repeat the same literals. Nothing here is functionally wrong. The problem is readability: a bare 11 says nothing, while Build.VERSION_CODES.HONEYCOMB ties the guard to the release that added the API. It also lets the annotation and the runtime check visibly agree.

I am replacing each literal with its named constant: FROYO for 8, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so each comparison keeps its >= operator and its threshold, and the bytecode behaviour does not change. I could have wrapped the checks in a helper such as isAtLeast(level), but that adds indirection and breaks lint's recognition of SDK_INT guards. The named constants are what the platform itself suggests. The same cleanup applies to the animation views. DragonAnimView's stopSeaAnim annotation becomes FROYO, and setRepeatCount(-1) in DragonAnimView and GossipAnimView becomes Animation.INFINITE, which is -1.

There are no edge cases beyond making sure each number maps to the right codename, because an off-by-one codename would quietly move a threshold. There is little to test at runtime. A lint run should still show no NewApi warnings, and a sanity check on devices on either side of API 11 and 14 should show the same text sizing and zoom-control behaviour as before.